Coroutine launches from view models in the booking code go through unclear helpers, `r0.f` for the scope and `Rk.G_2.B` with positional nulls and a trailing `3`. Nobody can tell at a glance what scope, context or start mode is used. Launches should read plainly as standard kotlinx launches in the view model scope, with the same behaviour, so the code is maintainable.

In BookingStateUpdater, each URL ending in ".mp4" currently starts a BookingRefreshTask through `Rk.G_2.B(r0.f(vm), null, null, task, 3)`. All other URLs go to Picasso. The trailing 3 reads as a default-argument mask, so the two nulls probably mean "use the default context and start mode". `r0.f(vm)` probably yields the view model's scope. I want to spell this out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the defaults I believe the mask selected, and the call says what it does. Keeping the helper and adding a comment would leave every call site just as hard to read. Other call sites that use `G_2.B`, `r0.f` or `CoroutineUtils.launch` get the same rewrite, so the pattern is uniform.

The imports have to change with it. `r0` gives way to `ViewModelKt`, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. A test should pin down that a ".mp4" URL still launches exactly one refresh task in the view model scope. It should also check that the task is cancelled when the view model is cleared, and that other URLs still go to Picasso.